Exception logging calls across the app pass bare integers such as 6 and 5 as the priority. Readers have to remember which Android log level each number means. The calls should state the level in readable form, with no change to what gets logged.

In checkForPdfNotifications, both catch blocks rethrow CancellationException and pass any other throwable to logException(6, e) before yielding null. The 6 is Android's error priority, but nothing at the call site says so. The same literal appears in logException, dispatchThrowable and log calls across many other files, and there is a 5 in one place. I'll use the framework's own Log.ERROR constant and import android.util.Log. That documents intent without adding a project-specific wrapper or enum. The call site keeps the same value, since Log.ERROR is 6, so behaviour should not change.

The work is the same in every file: add the import, replace 6 with Log.ERROR and 5 with Log.WARN. Files that already import Log need a check for duplicates. Cancellation handling stays exactly as it is. A test only needs to confirm that the logged priority is still error level.